Deduction and remaining-price texts in the coupon list are built by hand-prepending "-￥" or "￥" to formatted numbers. The privilege and member-card rows are moving off that pattern. Coupon amounts should render the same way, through the shared money formatter, so every discount screen reads consistently.

Today CouponPresenter builds three strings by string concatenation. The summary text and getDeductionText return "-￥" plus MoneyFormatter.format(couponDeduction) whenever couponDeduction is not -1. getRemainText returns "￥" plus format(remainingPrice). MemberCardVo and PrivilegeVo now call MoneyFormatter.formatAmount for their discount text instead of adding a prefix. ListPriceCalculator's getDeductionText does the same. Left alone, the coupon screen is the one place still spelling out the sign and symbol itself, and it would drift from the others.

I'll switch all three coupon strings to formatAmount and drop the literal prefixes. I'm keeping the class's own couponDeduction and remainingPrice fields rather than moving it onto ListPriceCalculator, because its rules differ: it handles ticket and goods coupons, and can return null when nothing is picked. The -1 guard and the fallback to parent stay the same.

One thing needs a look. ListPriceCalculator still writes the remaining price as "￥" plus format. If formatAmount is meant for deductions and adds a minus sign, routing remainingPrice through it would be wrong. A test should pin down the exact deduction and remaining strings for a sample amount, and the null/parent fallback when couponDeduction is -1.